The frame tile UV math in the molecular transformer renderer's drawFrame, like similar arithmetic elsewhere in the mod, is cluttered with explicit casts that the language already performs. These make the code noisier to read. The goal is clearer code with identical rendering results.

drawFrame computes tileSize as 1.0F divided by a cast of gridSize. It then builds minU from a cast of frameIndex % gridSize times tileSize, and minV from a cast of frameIndex / gridSize times tileSize. Every one of those casts to float is redundant. Dividing 1.0F by an int already promotes the int to float. The modulo and the integer division are finished in int before the multiplication by a float promotes the result. So dropping the casts leaves the values unchanged. In the comment's example, frameIndex 6 on grid 4 still gives column 2, row 1, and tileSize 0.25. The one detail that matters is keeping frameIndex / gridSize an integer division, since it picks the row. Writing (float) frameIndex / gridSize instead would break the math, so I remove the cast and leave the expression exactly as it is.

Nothing changes in behaviour. That includes the 1.0E-4 inset and the existing limit that frameIndex must stay below gridSize squared. I make the same cleanup in the related places: the helmet charge bars, the screen's fill and scale math, the solar panel's long sum, the menu's ItemLike casts, and the pattern-matching instanceof cases. A quick test could check that frame 6 on grid 4 still yields U 0.5 and V 0.25.